Across the codebase, empty-list fallbacks go through an opaque shared constant, `gj2.q`. Comments describing them, like the ones on the podcast show and episode search cases in `NetworkTask`, read poorly. The empty-list default should be stated plainly everywhere, so readers see at a glance what is returned.

In `NetworkTask`, cases 4 and 5 hand off to `PodcastShowSearch` and `PodcastEpisodeSearch`. The comments above them say the result stays at, or returns, `gj2.q`: the show search when the body or parsed response is null or something throws, and the episode search on an empty or all-whitespace query. That name says nothing about what the value is. In many other places the same constant is the fallback for null or missing lists, such as playlist songs, lyrics lines, `awaitAll` on an empty receiver, and remembered Compose state. So I am replacing it throughout with the standard empty list: `CollectionsKt.emptyList()` in Java, adding the import where it is missing, and `emptyList()` in Kotlin.

In this file only the two comments change. The code delegates, so the actual default lives in the search classes, and those probably need the same edit. Some call sites typed the local as `gj2` and now need `List`.

A test should check that an all-whitespace episode query returns an empty list without making a request.